The small id-based callback class in the compose-order package still carries branches for records, entries, map markers, view state and text DTOs. It imports types from modules that ordering does not otherwise need, so the package stays tied to them. Those branches are probably no longer reached. I want the dispatcher to cover only the callbacks ordering actually uses: geocoding, surveys, delivery intervals and LatLng handling. Every remaining id must behave exactly as it does now. The same cleanup applies to the neighbouring deferred-action dispatcher, which still has a window-capture action that ordering does not use.

ZenreRixFunction.invoke switches on id. Id 23 casts to MarkerItem and returns Unit. Id 26 maps RecordsResponse records into RecordItem. Id 27 wraps EntriesResponse entries in a Single and throws if the entries are null. Id 28 reads ViewState content. The else branch force-unwraps TextDto.text. Each of these drags an outside import into this file: RecordsResponse, EntriesResponse, Entry, MarkerItem, RecordItem, ViewState and TextDto. Before deleting them, I still need to check that no code builds ZenreRixFunction with ids 23 or 26 and above, or with an id that currently reaches the TextDto fallback. My expectation is that nothing does.

I'm deleting those branches outright rather than keeping them behind some other switch. The simplest shape is to turn the id 25 branch, which casts to LatLng and returns Unit, into the new else. This when still needs a fallback, and this keeps id 25 behaving as it does now. The catch is that any other id not handled earlier, including 23 and 26–28, now tries a LatLng cast instead of its old behaviour. A stray caller would fail with a ClassCastException instead of quietly doing the wrong thing. Removing the mixed result types may also change how the compiler infers the when expression. So I'm giving the id 14 empty-list fallback an explicit `emptyList<Any?>()` to keep its type clear.

DispatchThunk gets the matching cleanup. Case 6 submitted a DispatchTask to the WindowHolder's scheduled executor, but only when the holder was enabled and its sdkName was not "posthog-flutter". That case goes away, along with the View, Window, ScheduledExecutorService, DispatchTask and WindowHolder imports. Tests should pin down the following:
- id 14 returns an empty list when geoPoints is null;
- id 15 wraps a single geoPoint;
- ids 24 and 25 return Unit for a LatLng;
- the delivery-interval mapping still builds SameDayDeliveryInterval from start and end.